When the main screen is recreated, for example on rotation or after the system restores it, the tutorial pages lose their own content. Every restored page falls back to the first page's title, description and layout. Each page should keep its own texts and background across recreation, so users see the right guide page and not a repeat of the first.

TutorialFragment.newInstance stores position and mode only in instance fields, and its own doc comment says so. When the system re-creates a fragment through the empty constructor, both come back as 0, so every restored page shows page 0's strings. The standard fix is to put both values in the arguments Bundle as well, because the framework keeps arguments across recreation. Then onCreate reads them back, using the current field values as defaults. I keep the field assignments in newInstance so nothing before onCreate changes. I also correct the doc comment. In the error fallback of onCreateView I inflate guide1 explicitly and load background 0, rather than indexing layout[0], so the fallback no longer depends on that array.

In the test, home() currently returns the activity directly. I split out a homeScreen() that returns the ActivityController so the test can call recreate(). The new test recreates the main screen and finds the pager fragment by the "android:switcher:" + R.id.pager + ":1" tag, which is probably the tag FragmentPagerAdapter gives the page at index 1. It then asserts that guide_title reads "Haji". Before the fix this title would have come back as page 0's text.